Matching-component id lists are split on a comma literal written separately in the component dependency parsing and in the third-party model. If the separator ever changes, one reader could silently diverge and lose ids. Every reader should use one shared separator definition.

Today ComponentDependency.fillMatchingIds splits the id list on a literal comma with String.split and parses each piece with Long.parseLong. ThirdPartyModel does the same job with StringUtils.split and its own comma. Nothing ties the two together, or ties them to whatever code writes these lists. A change in one place would produce either wrong ids or a NumberFormatException in the other. I want one constant in the GUI MvcConstants class, since that is probably where the list format is defined, and both readers should refer to it. That is better than a shared helper method, because the two callers use different split routines and handle empty input differently.

One edge case matters. String.split reads its argument as a regex, while StringUtils.split reads it as a set of separator characters. The constant therefore has to be a plain single character with no regex meaning. A test should pin down that a multi-id string parses to the same set of ids through both paths, and that null or empty input still yields nothing.